Connect success is reported as soon as services are discovered, before notifications are subscribed, so callers who write right after onConnectSuccess can miss the first replies. Calling connect again while a GATT connection exists leaves the old one open and its timeout pending. Success should mean the device is ready, and reconnecting should start clean.

Right now, once service discovery succeeds in gattCallback, I cancel timeoutRun, set connectState to CONNECT_CONNECTED and fire onConnectSuccess. Only then do I clear pendingNotify and walk the services to enable notifications. Listeners therefore hear "connected" while descriptor writes are still in flight. I want to move the state change and the onConnectSuccess callback to the end of the method that finishes notification setup, right after the onNotifyFail handling. I guard it with connectState == CONNECT_CONNECTING so it fires only once and not again if that method runs later. A failed notify still reports onNotifyFail and then success, which keeps the connection usable. I still need to check that this method is reached when no notifications are pending, since otherwise success would never fire. The timeout is already cancelled after discovery, so a slow descriptor write cannot trip it.

In connect I also remove any pending timeoutRun, and I disconnect, close and null an existing bluetoothGatt before starting over. Tests should check that onConnectSuccess comes after the notify writes and exactly once, and that a second connect closes the first GATT.